An installed copy with a limited number of runs refuses its final run: it shows "Maximum runs reached." one run too early for the "K" and "T" functions. Users should get every run their copy allows, with the message appearing only after the last one.

Right now the first check treats totalAllocated >= totalInstalled as exhausted for "K" and "T". The second check only lets the test load when totalAllocated < totalInstalled, unless basePsw is set or the function is something else. The counter is probably already advanced for the current run by this point, so the run where the two counts are equal is wrongly refused. The fix is to move the boundary by one in both places, using > in the first check and <= in the second. That keeps the two conditions complementary, so every case either shows the message or reaches the practice-file lookup, never both.

One side effect needs a look. With basePsw set, the else branch that increments totalInstalled no longer runs at exact equality. I still need to confirm that is acceptable.

A test should cover an installed, non-basePsw copy with totalInstalled 2 and totalAllocated 1, run with "T". It should assert that no limit message appears, that totalAllocated ends at 2, and that the quiz loads its questions.